The "option_add_to_cart" analytics event for park options reports wrong data. It fires when an option is removed as well as when it is added. Its price string also follows the device locale, so some devices send "12,5" where "12.5" is expected. Analytics should only record real additions to the cart, and the price should always be formatted the same way whatever language the phone uses.

Right now onOptionToggled calls trackOptionSelection on every toggle and then calls updateOptionQuantity. That call adds one when the quantity is 0 and removes one otherwise. So a removal logs "option_add_to_cart" too, which inflates add counts. The fix is to check the same condition, option.getQuantity() == 0, before tracking. The tracking call happens before updateOptionQuantity, so the quantity it sees is still the pre-toggle value. That matches the value the update uses. Another option would be to move tracking inside updateOptionQuantity or to pass it the add flag. But the guard in onOptionToggled is the smallest change and keeps trackOptionSelection focused on logging.

Separately, trackOptionSelection builds its DecimalFormat("##.##") with the default locale. On locales that use a comma as the decimal separator, it produces "12,5", which breaks numeric parsing downstream. Pinning the symbols to Locale.US gives a stable period separator. The existing behaviour stays the same: amounts in hundredths, intValue() truncation first, trailing zeros dropped. Tests should check two things. A toggle at quantity 0 logs the event and a toggle at quantity 1 or more does not. And under a comma-decimal default locale, 1250 gives "12.5" and 1200 gives "12".